The punch-card no-login screen recognises messages from its web page only by the bare number 123 in its handler. Nothing ties that number to the JavaScript bridge that sends these messages, so a change on either side could silently break them. The check should use the same shared value that the bridge uses.

The Handler in PunchCardNoLoginFragment treats a Message as coming from the web page when msg.what equals 123. It then casts msg.obj to a HashMap and switches on its "action" entry. The literal 123 is a magic number. It only works because whatever sends the message from the JS interface happens to use the same value. TagTypeUtil is a shared utilities class, so I am probably expected to use a shared constant from there. TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT is that constant. I still need to confirm it equals 123 and that the sender uses it too.

I will import TagTypeUtil and compare msg.what against the constant. I will leave the existing handling unchanged, including the null-action caveat in the comment. A test should check that a message whose what is the constant still reaches the action dispatch, and that other values are ignored.